MyApplication's shared static fields are being renamed: the held order becomes orderActivity and the stored preferences become preferences. OrderStatusFragment still reads the old names, so it will fail to compile once they go. It needs to follow the new names, still load the option and order id once, and send the stored account id as before.

Right now initViews reads option and orderId once from MyApplication.orderInfo, using getOption and getiOrderId, and later reloads reuse those values. loadOrderStatus reads iAccountID from MyApplication.sharedPreferences, falling back to an empty string when nothing is stored. The shared fields are being renamed across the app. Other classes already move to MyApplication.preferences, and fabricLibListBean becomes fabricLibList. Here I only rename the three references and fix the class doc comment that names the field. Adding a getter or keeping a deprecated alias would spread the old names further, so I don't.

The behaviour has to stay exactly the same. The getters are still getOption and getiOrderId, the fallback is still the empty string (other classes use null, and I am not unifying that), and the values are still read once in initViews. I still need to search the rest of the project for orderInfo and sharedPreferences so every caller moves at the same time. A successful build is the real check. A test could confirm that the request map still carries orderId and option from the held order.